In class f, the static callback holder and the silent flag in the nested class a are both named just `a`. That name also belongs to the methods and to the nested class. This makes the code hard to read and review. The fields should get names that say what they hold, with behaviour unchanged.

Right now f keeps its static com.huawei.updatesdk.service.otaupdate.b in a field called `a`. The getter a(), the setter a(callback), the method a(boolean) and the nested class a all share that letter. Inside nested class a, a boolean field also called `a` holds the silent flag. That flag decides whether the result message goes to com.huawei.updatesdk.b.e.e before f.a().a(resultBean) runs. Reading `!this.a` next to `f.a()` is confusing. I'll rename the static field to `callback` and the instance field to `silent`.

Because the setter parameter is also named `callback`, the assignment has to go through `f.callback` to avoid assigning the parameter to itself. For the boolean, `this.silent` already handles it. Both fields are private, so no outside code should be affected. I'm renaming rather than restructuring so the risk stays minimal. A test should still show that the stored callback comes back from a(). It should also show that the message is shown only when silent is false.